The use case that fetches the story for users with no cycles is named GetTalneRelUseCase, and its result type is TalneRelEntity. Neither name says what they do, so anyone working on the story feed cannot tell that they handle the NO_CYCLES story. Rename the use case, its entity, and everything that wires or calls them to names that plainly describe the no-cycles story. Behaviour must not change.

Right now GetTalneRelUseCase takes a StoryCache. It builds a story id with -1 as both the cycle id and the day of cycle, under StoryType.NO_CYCLES. It returns a TalneRelEntity that is unread while the cache has no story for that id. StoryListUseCase dispatches InsightType.NO_CYCLES to fetchTalneRel, and FetchStoriesUseCase2 dispatches StoryCategory.NO_CYCLES the same way. Nothing about "TalneRel" points to the no-cycles story. The neighbouring names, GetCycleTalneDexUseCase and TalraZo, are just as unclear, but I am keeping this change to the one use case rather than renaming them all at once.

This is a pure rename, so the logic stays exactly as it is. The class moves to GetNoCyclesStoryUseCase and returns NoCyclesStoryEntity. The Dagger providers have to follow in both DatabaseModule and NorsaVanModule: their parameter and method names, plus the arguments passed to StoryListUseCase, keeping the same argument positions. The callers' private helper becomes fetchNoCyclesStory. The entity class itself and any tests or mocks that name the old types probably need renaming too, and I will search for those.

There are no new edge cases. Tests should confirm two things: NO_CYCLES still resolves through the renamed use case, and the unread flag still follows hasStory.